The shared call lists in AppApplication have opaque names like productListA to productListP. That makes it hard to tell which list holds all calls, which holds a per-type subset, and which holds the calls picked by the range spinner. They should be renamed to say what they contain, so fragments read the right list. The behaviour must not change.

Top10CallsFragment copies one of the shared lists into a new ArrayList, depending on callType. It uses productListI for "all", productListJ for "incoming" and productListK for "outgoing", then sorts by duration. In onResume, if productListI is empty, it starts DashBoardActivity and finishes the host. As the comment in QuadaRenFragment puts it, productListI is the range-spinner subset of productListA, and J to P are its per-type splits. Nothing in these names says any of that, so it is easy to pick the wrong letter. I am renaming the fields on AppApplication: I becomes rangeCalls, J becomes rangeIncomingCalls, K becomes rangeOutgoingCalls, and the unfiltered lists get names like allCalls and incomingCalls.

This is a rename only, not a redesign. I keep the shared static lists and the copy-before-sort pattern, so the sort still leaves the shared order alone. Every reader and writer has to switch in the same change, or the build breaks. That includes Top10CallersByTypeFragment, CallHistoryFragment, QuadaRenFragment and its doc comments, and probably other files that still need a look. A compile check should cover it. A test should pin down that each callType still maps to the same list as before, and that an empty rangeCalls still sends the user back to DashBoardActivity.